The process-step receipt model has two overlapping rules for its collections. Its maps and sets start empty, yet each add method (inputs, outputs, input subscribed docs, sub-process input and output subscribed docs) quietly builds a fresh collection if a setter put null there. That hides a caller mistake and keeps a special case the class documentation has to explain. I want one plain rule: the collections start empty, add methods just add, and a null placed by a setter shows up as an error instead of being silently replaced.

Right now addInput, addOutput, addInputSubscribedDoc, addSubProcessInputSubscribedDoc and addSubProcessOutputSubscribedDoc each check whether their backing field (_inputs, _outputs, _inputSubscribedDocs, _subProcessInputSubscribedDocs, _subProcessOutputSubscribedDocs) is null and create a new HashMap or HashSet before adding. The class comment says the maps and sets start empty, so on a fresh instance these guards never fire. They only matter after a setter has been handed null, and then they discard that null without complaint.

I'm dropping the null checks so every add method writes straight into its field, and trimming the class comment so it just says the collections start empty. Another route would be to keep the guards and make the setters turn null into an empty collection, but that spreads the special case into the setters instead of removing it. With the guards gone, calling an add method after setting a collection to null throws a NullPointerException. That is the intended result: a null collection is the caller's error and should fail at the point of use. The HashMap and HashSet imports are probably still used by the field initialisers, but I need to confirm that so no unused import is left behind. Any caller that relies on passing null to a setter and then adding also needs a look, since that path now fails.

Tests should confirm that each add method works on a freshly built model and that the value can be read back through the matching getter. A second test should confirm that calling add after setting that collection to null throws NullPointerException instead of producing a new collection.